The click listener for the duel intermediate screen reads DuelloAraGecis.ILK_INDIS into two local variables, clevel and clevel2, in the level-select branch and never uses them. A comment even admits it. Remove this dead code so the handler is easier to read, without changing what either dialog does.

In MODE_LEVEL_SELECT, the index == 0 branch assigns clevel from DuelloAraGecis.ILK_INDIS and then builds a Dialog with activity_duello_ara_gecis_dia. The other branch assigns clevel2 the same way and builds the activity_duello_ilerlemeyi_sil_dia dialog. Neither local is referenced afterwards, and the comment "clevel and clevel2 are read but not used" says so outright. Since they are final int locals taken from a static field, reading them has no side effect. Dropping the declarations and the comment leaves the dialog setup, content views, listeners and show() calls exactly as they are.

I'm not going to move the reads elsewhere or start using them, because nothing in the branches needs the value. ILK_INDIS itself stays, since other code probably still uses it; I'll check references before anyone considers removing it. The only thing a test should confirm is that both branches still open their respective dialogs with the same button listeners.